Two things go wrong with the mod list today. First, when the server answers with a body that isn't a readable list of mods, the app doesn't treat it as a retrieval error. It should show the same error toast and fall back to the cached list, just as it does on an HTTP failure. Second, a favourite toggled in one session is lost on the next offline start. Favourites should survive so the offline Favourites tab shows them.

In ModRepository's onResponse, a non-successful response calls onError and loadCache. A successful response goes straight into ModItem.listFromJson with no guard. A malformed body like "{bad" probably throws there and never reaches the cache fallback or the retrieve_err toast. I'll wrap the parse and, on an exception, load the cache and return onError, the same way the failure branch does. I'll also close the response on the failure branch, since that path never reads the body. When ModListFragment toggles a favourite, it updates only the "favorites" string set. An offline start reads only the "cache" entry, so the flag has to go into the cache as well. I'll rewrite the cache from App.mods after each toggle. Merging the favourites set back in during the cache load is an option, but rewriting the cache keeps the cache self-contained. I still need to check that toJson carries the fav flag.

The tests should pin down three things. A temp folder with a bad mods.json should give the full catalog size and the retrieve_err toast. After a favourite is marked, launching offline should show "Cobble Generator" on page 1. The online relaunch should still mark it too.